When a bullet hits a food item in myCanvas, each case of the Food.picType switch declares its own throwaway local array (food1 to food5) only to pass it straight into count. The repetition adds noise. The wanted outcome is a tighter switch that behaves exactly as before.

Right now each of the five cases, 0 to 4, applies its effect. That is speed--, controlBullet++ with the npc recovery loop, hero.speed++, controlStrong++ or controlSlack++. Each case then builds a two-element int array of the case number and 0 in a named local and adds it to count. The locals are used nowhere else, so they only clutter the switch. I'll pass an anonymous array literal, new int[] {n, 0}, straight to addElement in each case. Every call still gets a fresh array, which matters if later code changes the second slot of an entry in count. Sharing one constant array per type would break that.

I'm not pulling the append out of the switch as count.addElement(new int[] {Food.picType, 0}). A picType outside 0–4 would then start adding entries where today nothing is added. The effects, the breaks, the npc loop and the bullet.removeElement(bul) that follows all stay as they are. A test only needs to confirm that each food type still adds one {type, 0} entry to count and applies its effect.